The listeners on the time sync screen have names that don't match their buttons. The OK button uses a "Go" listener and the verify-again button uses a "Skip" listener, even though each listener's own doc comment says it handles OK or verify-again. The names should say which button each one handles, so the screen is easier to read and maintain.

Right now DriverSyncTimeActivity wires okButton to DriverSyncTimeGoClickListener and verifyAgainButton to DriverSyncTimeSkipClickListener. Each listener's class comment already says it serves the OK button and the verify-again button, calling onOkClick and onVerifyAgainClick on the presenter. So the behaviour is fine and only the names mislead. "Skip" suggests dismissing the screen, not re-checking the time. I'm renaming the classes to DriverSyncTimeOkClickListener and DriverSyncTimeVerifyAgainClickListener so they match the button fields and the presenter methods.

This is a pure rename. Each listener keeps its constructor taking the activity and its body. The activity keeps the same view IDs and the same pairing of buttons to handlers. The settings button and OpenDateSettingsClickListener don't change. Besides the two listener files and the imports and constructor calls here, I still need to search the project for other uses of the old names, such as other screens, tests or config, and update them so the build keeps compiling. A test should check that tapping OK reaches onOkClick and tapping verify-again reaches onVerifyAgainClick, so the mapping stays right after the rename.